The report-a-problem choice list should use the row model's "checked" state and checked-change listener wherever it marks and reacts to selected choices. The value sent upstream must still be the option's id, not the row's position, so feedback answers stay tied to the right option.

Right now ChoiceController builds each OrderReportProblemModel with `selected`, an `index` set to `option.id`, and an `onChoiceSelectedListener` whose first argument, `optionIndex`, is probably read back from that index. The comment warns that this is the option's id and not its list position, which makes it easy to mix up. I want the row expressed as a checked state plus a checked-change listener. I also want to stop passing the option id through the model at all. Instead I capture `option.id` inside the listener closure and ignore the listener's first Int. That way nothing the row reports, position included, can stand in for the id.

I set `checked` from `selected.contains(choice.id)`. I give the lambda explicit parameter types (Int, Int, Boolean) so its type is clear at the assignment. The set must still be updated before `questionId` is assigned, so listeners see the post-change state. Whether the model's own declarations match these names still needs a look. A test should pin down three things: checking a choice adds its id to the set, `questionId` becomes `question.id`, and the option value used equals `option.id` whatever the row's position.